The main screen's tests cover only portrait use and a freshly launched app. Two situations that users actually hit have no coverage. The first is landscape, where the screen uses a different layout and the dial must still pick a time span correctly. The second is reopening the app while a volume timer is running. In that case the user should see a toast saying what the volume is set to and be asked whether to stop the previous setting. OK should stop the timer and restore the ringer. Cancel should close the app and leave the timer running. These paths should be pinned down so they cannot regress silently.

Today the main screen tests launch the activity in the default configuration and check dial touches, menu actions and stopping a timer from within the app. Nothing runs the screen in landscape. Nothing relaunches the activity while a timer stored in preferences is still marked running. Both are real paths. The landscape layout, which I believe is the main2 variant, arranges the volume radio group differently. The relaunch path shows a notification toast and a stop-or-quit dialog before the user can do anything else.

For landscape I mark the test with the "land" qualifier through Robolectric's Config. I also set the default display's rotation to ROTATION_90 through ShadowDisplay, because the code may look at the rotation as well as the resource qualifier. A cheap, observable sign that the landscape layout was inflated is that the volume_type RadioGroup is VERTICAL. I would rather check that than the layout name. The layout alone is not enough, though. I also drag on the dial from App.quarterAhead() for two hours and assert two things: the start matches to the minute, and lgEndTime minus lgStartTime is exactly 2 * 3600000 ms. That confirms touch-to-angle mapping still works with the rotated geometry. Comparing start times divided by 60000 avoids failures from seconds drift.

For the relaunch case the state has to be realistic. I set the ring volume to 5. Through the Notifications menu I pick item 1, which presumably enables toast notifications, since the toast is what I assert. Then I start a silent timer and fire MyClockTimeStartReceiver, so the ringer has really changed before the second launch. Here I use App.launch rather than App.launchMain, because I need the startup dialog left open. The assertions are these: the latest toast reads "Volume Now Timer\n***Volume set to Silent***", and the dialog message is "Do you want to stop previous volume setting?". After OK, several things must hold. No alarm remains for MyClockTimeEndReceiver, and the running flag is cleared. The ringer mode is RINGER_MODE_NORMAL with ring volume back at 5, and the radio selection is volume_type_loud. Checking the restored volume is the important edge. Stopping must undo the change, not just forget the timer.

The cancel path is the opposite. I start a vibrate timer, relaunch, and press BUTTON_NEGATIVE. The activity must be finishing, and getTimerStoreIsRunning must still be true. Quitting must not silently cancel the user's timer.

On housekeeping, the new tests need Surface, Config, ShadowDisplay and ShadowToast imports. ShadowAlertDialog can go, since dialogs are reached through App.latestAlert and the other App helpers and nothing in this file references the shadow class directly any more. I still need to confirm the App helpers used here exist with these semantics: launch, press, message, ok and alarmFor. The startTimer helper also needs checking, to see that it leaves the timer stored as running.